Several of our Robolectric job-test classes each carry their own copy of the same steps: pressing the buy button on the payment screen and confirming, a purchase-product constant, and an after-test reset that clears test purchases and zeroes the ad counters. The copies have already drifted apart, so the tests can disagree about what "bought" or "clean state" means. The purchase-and-info tests should use the same shared steps as the other job tests, so there is one definition to maintain. Every existing assertion about payment dialogs, paid status and ad display must still hold.

Today this payment-and-info test class defines its own `PRODUCT` string and a private `buy(PaymentActivity)`. That helper clicks `R.id.ll_payment`, presses the positive button of the latest `ShadowAlertDialog`, and idles the main looper. Its `@After` shuts down the background executor, calls `BillingProcessor.clearPurchasesForTest()`, and sets `AdConfig.adType`, `fullAdCount` and `fullAppAdCount` back to 0. The notification and settings test classes repeat close variants of the same reset and of group-building code. Each copy can change on its own, and that is the real problem. For example, the notification test numbers slot order from 0, while the settings test numbers from 1.

A shared test-support class, `JobHelper`, is being introduced in the `kr.co.cysaria.favorite` package for all of these classes. It holds the product id, a `pressBuy` that does the same click-confirm-idle sequence, a one-shot `buy()`, and a `reset()`. I am choosing static helpers over a common base test class. These classes already have their own `@Before` and `@After` methods and fields, and a static call fits into each of them without reshaping the class.

In this file the payment test has to keep its staged flow. It first buys with nothing allowed and expects `buy_fail_msg` and an unpaid user. It then allows the product and expects the "Premium" success message and the stored order id. A third press must produce the `already_buy_msg` toast. So that test uses `JobHelper.pressBuy(pay)` with `JobHelper.PRODUCT`, not the one-shot `buy()`. The ad-banner test at the end only needs the user to become paid before checking `adsSeen()` again, so `JobHelper.buy()` replaces the two-line allow-and-buy sequence there. One difference needs care. The old line opened the payment screen through this class's own `launch(PaymentActivity.class, null)`, while the shared `buy()` builds and sets up the activity itself, idles, presses buy and asserts `CommonUtil.isPaidUser`. The later "- - | ..." assertion depends only on paid status being stored, which the helper's assertion confirms. Still, I should check that nothing in `launch` mattered for that step.

For the reset, `JobHelper.reset()` must cover everything the old after-hook did: clearing test purchases and zeroing all three `AdConfig` fields. Otherwise a paid state or a leftover ad count leaks into the next test. The executor shutdown stays local, because the executor is a field of this class. With `buy` gone, the `android.app.AlertDialog` import is unused and goes. `ShadowAlertDialog` stays, because `dialogMessage()` still reads the latest dialog's message.

No new assertions are needed here. The existing ones pin the behaviour: the fail, success and already-bought messages, the saved `orderId` "GPA.1234-5678", paid status, and the ad string changing from "full" banners to all dashes after purchase. If the shared helpers differ from the old local ones in any way that matters, these tests should show it.